The mid-ride pickup update code has leftover clutter. It copies the result into a typed local variable before posting it to the shared ride-hail LiveData, and it keeps an import that exists only for that variable. Remove this noise so the function reads directly while behaving exactly as it does today.

Right now pickupMidRideUpdate takes the successful result in onSuccess and assigns it to a local newRideHail typed as RideHail?. It then posts that local to RideHailRepository.mutableRideHail. The local adds nothing, and the RideHail fragment import is there only to give it a type. I can post `it` directly and drop the import. The posted value stays the same, postValue is still used, and the onFailure path to handeNetworkError stays untouched.

I could keep the explicit type for readability. However, `it` already carries the result's type, so the annotation only repeats it. One thing to confirm is that nothing else in this file still refers to RideHail, or removing the import will break the build. Other files probably get the same cleanup: an unused getOrThrow result, a redundant `?: null`, and a pass-through val. These are all behaviour-neutral, so the existing tests should still pass. A test could check that a successful update posts the returned ride.